The question pager adapter in the practice/test plugin is written against single-letter support-library names: the superclass `r`, the manager type `o`, and methods `a(int)`, `b()` and `c()`. The code is hard to read. It only compiles if the support library exposes exactly those names, which a normal dependency does not. The adapter should use the standard `FragmentPagerAdapter` and `FragmentManager` API under their real names, so that it builds against the regular support library and reads clearly. Callers must see the usual `getItem`, `getCount` and `notifyDataSetChanged` methods. Page order and behaviour stay exactly as they are now.

The adapter extends a class named `r` and takes an `o` in every constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. After a bulk add, it calls `c()` to announce the data change. Judging by the imports from `android.support.v4.app` and how the methods are used, these are the fragment pager adapter, the fragment manager, `getItem`, `getCount` and `notifyDataSetChanged`. The names themselves are unclear. The fix is to rename each one to its standard support-library name. I keep the bodies as they are: `getItem` still indexes straight into the list and throws IndexOutOfBoundsException for an out-of-range position. `addFragment` still returns the result of `fragments.add` without notifying. `getFragment` still casts the result of `getItem` to `PractiseBaseFragment`.

I could wrap or subclass the odd names instead, but that keeps the dependency on a support library that happens to expose them. Using the real API names is the only way to compile against a normal dependency. The `@Override` annotations are useful here. If I get any mapping wrong, `getItem` or `getCount` will fail to override and the compiler will flag it. The comment in `addFragment` mentions `c()`, so it needs the new name too, or it will point at nothing.

Callers have to move with this. The exam detail activity calls `b()` on its pager adapter to find the last page, builds a `QuestionPagerAdapter` from `h()`, and uses an `org.b.h` JSON type with `h("result")`. All of these become `getCount()`, `getSupportFragmentManager()`, `JSONObject` and `getString`. Other users of `SubjectPagerAdapter`, and anything calling `a`, `b` or `c` on it, probably need the same renames, so I'll search the project for them.

A test should check that `getCount` matches the number of fragments after `addFragments`. It should also check that `getFragment(i)` returns the i-th fragment in insertion order, and that an out-of-range position still throws.